The invoice tests open the invoice screens directly with Robolectric's activity builder, as if the user could land on them from nowhere. They sign in through a shortcut helper and never buy an invoicing package. A real user has to reach these screens from the main screen's tools card, and only after buying the package. This means the tests can pass while the way into the feature is broken. I want the invoice dashboard, the invoice form, invoice settings and settlement opened in tests the way a user gets to them, with the company logged in through the app and the invoicing package paid and active.

Today InvoiceDashboardTest gets its company from signedInCompany. It then builds InvoiceDashboardActivity with Robolectric.buildActivity(...).setup(), optionally visible, and calls settle. The empty-company test does the same with a bare Intent. Nothing in that path goes through the main screen, and nothing buys an invoicing package. That means the gating on the tools card and whatever the dashboard reads from the active package are skipped. The sibling tests for the form and settings build InvoiceManageActivity and InvoiceSettingActivity the same way. The CRM helper openCrm also builds CrmActivity by hand with a class-name intent. The root problem is that each test invents its own entry point instead of using the app's.

I'll move these tests onto the shared navigation helpers, main() and opened(). opened() runs a tap on a source activity and starts whatever that activity launched. The login moves to loggedIn from the trips package, which probably signs in through the app itself, so the token ends up in Preferences. From there the dashboard path is to buy an invoice package, open main, click invoiceRl, and take the InvoiceDashboardActivity that comes up. I'd rather put this in a StandInRule.invoiceDashboard extension in this file than repeat it in every test class. The form, settings and settlement tests all start from the dashboard, and the CRM helpers can reuse the buying step.

Buying needs a token and a package id. Before, InvoiceSettingTest got the apiKey from loggedInCompany and called PackagesRoutes.offer plus buyPaid inline. With loggedIn the key to use is the token kept in Preferences, read through Koin's GlobalContext. So a small bought(type, kind, quota) helper offers a package named from the kind ("invoicing_month" style), with "30" and "15" after the quota where the storage offer used "30" and "5", and pays for it. An empty quota is the default, and storage passes "10". The CRM helpers import bought from this package, so it has to be a top-level function, not private.

I also need settlementDashboard, which opens SettlementDashboardActivity through the dashboard's itemSettlement menu with shadowOf(...).clickMenuItem. I need tapped(from, type, views...) too, so the form test can press addFab and then addInvoiceFab and get InvoiceManageActivity back. Its visible flag defaults to false. The dashboard and settlement screens open visible, because the chart and list assertions depend on layout.

One edge case is the empty company. It still has to buy the invoicing package, or the card won't open the dashboard. The empty picture must still show, because buying a package adds no invoices, products or clients. Another is InvoiceSettingTest's second test. It buys storage first and then calls invoiceDashboard, which buys invoicing on top, so the two purchases must not clash. The settings test also opens the form from the same dashboard it opened settings from. That relies on the dashboard still being usable after settings was launched from it.

The tests must still pin the same outcomes as before: the recent, due and overdue ordering (INV3, INV2, INV1 recent, INV2 due), the product and client lists, and the empty view being VISIBLE while invoiceNsv is GONE. The new part is that every screen now comes from a real tap. If invoiceRl stops opening the dashboard, or a menu item points at the wrong activity, these tests break. Robolectric, Intent and signedInCompany imports go away, and Activity, Preferences, GlobalContext and PackagesRoutes come in.